When the system recreates MainActivity, for example after the process is brought back, it adds a fresh pick list on top of the one it restores. The restored copy also fails on a null context. The pick list should come back once, still listing songs and opening the editor when one is tapped.

Today MainActivity.onCreate adds a new AudioPickFragment to android.R.id.content every time it runs. On recreation the fragment manager has already restored the old fragment, so the screen ends up with two of them. The restored one is built through the no-argument constructor, which leaves context and listener null, and onCreateView then fails on context. I plan to add the fragment only when savedInstanceState is null and let the system restore the rest. AudioPickFragment's onCreateView also has to fall back to getActivity() for both context and the listener when they are null.

Phone rotation is a separate question. The editor can't be rebuilt, so the activity should keep itself across a turn through a manifest setting, which the class comment will note. I'll also write two tests. One recreates the activity through the controller and checks that there are still three rows and that tapping one opens "Noon". The other sends a landscape configuration change and checks that the editor keeps its title and its one part.